The ad-loading entry points `loadAd`, `loadBanner` and `preloadAd` on `BridgeRequest` take an `AdEventForwarder?` parameter named `dmy`. Inside `loadAd` and `preloadAd`, the precheck result is held in a local named `nk`. Neither name says what it is, so anyone tracing where load results and errors go has to keep looking up the declarations. I want these names to describe their roles: the object that receives ad events, and the early-return value from the precheck. Behaviour must not change; this is purely about making the load paths easier to read and review.

`loadAd` and `preloadAd` both start by calling `precheck` with the request, the event sink and a freshly built `AdCallback`. If that returns something non-null, they return it immediately. Otherwise they branch on `AdUtils.getRequestType(k)`. The event sink is threaded into nearly every branch: `DualModeCallback`, `RewardVideoCallback`, `AdShowCallback` and `failWith` all receive it. The fallback path also calls `onAdResult` on it directly with the -9001 "Ad implementation is not connected yet." error. `loadBanner` is a one-line delegation to `preloadAd`. The parameter carrying all of this is called `dmy`, which reads like a placeholder, and the precheck result is `nk`. Both hide the most important data flow in these methods: where success and failure notifications end up.

I'm renaming the parameter to `forwarder` in all three functions, because its type is `AdEventForwarder?` and its whole job is forwarding ad events to the caller. `nk` becomes `precheckResult`, since that is exactly what it holds and the only thing done with it is the early return. Every use site gets the new names: the `AdCallback` constructor arguments (the 0 and 1 mode values are untouched), the splash and reward paths, the `AdShowCallback` creations, each `failWith` call, and the `forwarder?.onAdResult(p)` fallback. The safe-call stays so a null forwarder is still tolerated. Call order, argument positions and the returned `AdRequestState` instances are all unchanged.

I could also rename `k`, `k1`, `a1`, `p`, `ab` and friends, which are just as opaque. I'm deliberately not doing that here. Those locals are scattered through several branches with slightly different meanings, and a broad sweep would make it much harder to verify that nothing moved. The parameter and the precheck local are the two names that appear at the top of both public methods. Fixing them gives the biggest readability gain for the smallest review surface. The other names can follow in separate, equally mechanical steps.

The one real risk is that Kotlin parameter names are part of the source-level API. Any call site that passes the argument as `dmy = ...` will stop compiling once the name changes. Before landing this I need to search the project for named-argument uses of `dmy` against `loadAd`, `loadBanner` and `preloadAd`, and update them. Positional callers are unaffected, including `loadBanner`'s own call into `preloadAd`. If anything in the project reflects on parameter names, that also needs a look, though it's probably not the case for these methods.

Edge cases are about making sure the rename is complete and not accidentally shadowing anything. No other local or field in these methods is called `forwarder` or `precheckResult`, so there's no capture ambiguity inside the lambdas or constructors. The doc comment on `loadBanner` refers to `[preloadAd]` rather than the parameter, so it stays accurate.

For testing, behaviour should be identical, so the existing tests around these entry points ought to pass unchanged. If coverage is thin, a few cheap checks are worth pinning down. For request types 4, 5 and 6 in `loadAd`, the matching "container is required" message should reach the supplied forwarder. An unknown request type should deliver the -9001 error to the forwarder and return an empty `AdRequestState`. Passing a null forwarder on that fallback path should not throw. `loadBanner` should still produce the same result as `preloadAd` for the same inputs.